The user screens (login, register, change email, change password, user profile) and the app update screen cannot obtain their view models through Hilt. Their view model classes are not registered with the Hilt view model factory, so requesting them fails at runtime. These screens are now part of the build and need to work the way the main screen's view models already do, including the message view model.

The interface ViewModelBindsModule currently binds only the main UI view models, MsgViewModel among them. Each one is a @Binds @IntoMap method keyed by @StringKey with the class's fully qualified name and tagged @HiltViewModelMap. The Hilt view model factory looks up that map by class name, so a view model without an entry cannot be created. LoginViewModel, RegisterViewModel, ChangeEmailViewModel, ChangePasswordViewModel and UserViewModel in com.welvodor.inohome.user.viewmodel, along with UpdateViewModel in com.welvodor.inohome.update, have no entries. I am adding one binding for each, using the same annotations. I write the parameter types fully qualified so the module needs no new imports and the type sits right next to its key. Each string key has to match the class's real package and name exactly. A typo does not fail the build. It only turns up at runtime as a missing view model.

Other code changes alongside this. ActivityC gains the Modify* entry points from app.injection2 and update.inject.UpdateActivityInjector, so these activities can be injected at all. Each bound view model probably needs an @Inject constructor, and that still needs a check. For testing, I would open each of these screens and confirm that its view model resolves through the Hilt factory. A check that every key equals the bound class's getName() would catch key typos early.